The login screen no longer fits the login state it drives. It writes to state fields and step names that the shared login events object no longer has. It reads flags the state holder no longer exposes, and it hands the host an account type that is no longer what the login flow produces. It also extends a base class with an unclear name. Its buttons and sheets are wired through many single-use callback classes from unrelated packages, so simple navigation is hard to follow. The screen should work against the current state model, pass the login funnel data when an account is picked, and keep its analytics events and step transitions.

Today `LoginScreen` extends a base class whose name, `n0_2`, is unclear. It reads its flags with `collectAsState` from fields such as `isSmsOptionVisible`, `isEmailOptionVisible` and `isCaptchaRequired`. It writes the step through `events.value` using flat `LoginEvents.X` names. On init it stores the session login in `sessionRepository` and builds a `Login` into `isEmailSubmitEnabled`. Many of the button, sheet and prompt callbacks are small classes imported from packages like `app.challenge`, `app.partner` or `app.consultation`, most built with an index argument. `onAccountPicked` takes an `Account`.

The state now lives in `LoginEvents`, which has a nested `LoginEvent` enum and plain `MutableStateFlow` fields: `event`, `email`, `password`, `authData`, `emailError`, `invalidLoginAttempt`, `loginError`, `forgotRequested` and `rememberMe`. `LoginStateHolder` exposes `ComputedState` properties, and several of them are now nullable: `nextStep`, `otpLength`, `resultState` and `loginErrorRes` are `Int?`, and `funnelData` is `LoginFunnelData?`. The screen's names have to follow. The `?.let { stringResource(it) }` reads on those resource ids are correct as they stand, and `onAccountPicked` now receives `LoginFunnelData`. I read each `ComputedState` with `rememberComputed()` in place of `collectAsState()`. The screen becomes a plain `ViewModel`, so `viewModelScope` is available for launching the suspend actions.

I could keep the wrapper classes and only repoint them. But most of them do one thing: log an event and set a step, or launch one action. Inlining them as lambdas makes each sheet's wiring readable where it is used. Two patterns repeat, so I pull them into helpers. `goTo` logs a click name and then sets the step. `leaveStep` does the same, but only while the current step equals the sheet's own step. That way a late back or close tap on a sheet that has already moved on does not reset the flow. Callbacks that probably carry more logic stay as classes, for now at least: `BackNavigationHandler`, `AuthEnterAndCameraAction`, `SsnEvent`, `ResetToDefaultStateAction`, `ShowPasswordStateAction` and `BiometryValidationCoroutine`. I still need to check what each of them does.

A few details need care. `LoginErrorHandler` is now an `invoke(collector, error)` operator, so `catch` calls it from a lambda. The recovery path likewise calls `app.login.ForgotPasswordAction`, fully qualified so it does not clash with the no-argument `ForgotPasswordAction()` used in the sheet. The password-change lambda also clears `invalidLoginAttempt`, so a stale refusal does not linger. Both toast callbacks reset `loginError` to null. In the bottom sheet, a hide sets the step to `Default` only when `isPasswordView` holds. `confirmValueChange` now comes from `IsIdleStateCheck(viewModel)` instead of a method reference.

Other code moves with this. `SessionFlow`, `PasswordRecoveryAction` and `LoginViewModel` now use kotlinx `Flow` and `FlowCollector`. Several shared components move to `app.ui.components`, and `showToast` takes `background`, `onToastNeedToBeDismissed` and `onToastDismissed`. `applyVisibility` becomes an extension on the sheet state from `app.visibility`. The back handling uses `BackHandler` from activity-compose. Any host that sets `onAccountPicked` still needs a look for the new parameter type.

Tests should pin down several behaviours. With a stored session, init sets `email` and `authData` and chooses `BiometryPrompt` or `Password`, logging "BiometryDisplayed" only on the biometric branch. When password-next runs on a login that will not parse, `emailError` becomes true and the step never reaches `ValidatingPassword`. Forgot-password send clears `forgotRequested` before it sets `SendingPasswordRecovery`. `leaveStep` neither logs nor changes the step when the current step differs from `from`. The SMS and email OTP actions both set `SendingOtp` and pass "SMS" or "EMAIL".